In the week-selection logic of the class-change screen, the counters used to decide whether the odd-week and even-week checkboxes are ticked are named `index` and `index2`. The names hide which one counts even weeks and which counts odd weeks. That makes the checkbox logic hard to read and easy to break. Please make these counters self-describing without changing how the checkboxes behave.

When selectData holds exactly half of listData and listData has an even size, the code walks the selected values and parses each as an int. `index` is incremented for even values and `index2` for odd ones. oneWeek is checked when `index2` equals half the list size, and doubleWeek is checked when `index` does. So `index2` is really the odd count, which pairs with the odd-week box, and `index` is the even count. In the odd-size branch, a separate `index` counts odd values and is compared against half the size plus one. The same name meaning "even" in one block and "odd" in the next is exactly the confusion I want to remove.

I'll rename these counters to evenCount and oddCount, including the one inside the odd-size branch, so each name says what it counts. This is a pure rename. The comparisons, the parse of each value and the setChecked calls all keep their current form. The assumption that values are numeric strings stays as it is. A test should confirm the checkbox states are unchanged: all-odd selections tick oneWeek, all-even selections tick doubleWeek, and mixed selections tick neither.